Several form screens use placeholder names such as value1, value2, key1, tempMap, resultBeans1, newPerson, obj and outer for loop variables and locals. In the OCR result handling and the attachment upload callback on the order examination detail screen, it is hard to tell which value is a target field id and which is recognised text. The same problem appears in the related workflow, search and table form screens. Give these variables names that say what they hold, so the mapping logic can be read and reviewed safely. The screens must behave exactly as they do today.

In the detail activity, the OCR handler first copies every non-empty String from responseMap into ocrData and every non-empty String from fieldParamsMap into paramsData. It then makes three passes: over the current page's fields in formDetailList[resultId], over formFieldList, and over every page in formDetailList. In each pass, for every entry of fieldParamsMap whose value equals field.id, it scans ocrData for the entry whose key matches and writes that entry's value into field.value. So fieldParamsMap maps an OCR key to a target field id. Today that id is called value1, and the OCR pair is called key1 and value2, which hides this meaning.

The fix is a rename only. In the two copying loops, the entry value can simply be called value, because nothing in scope already uses that name. In the mapping passes I will call the fieldParamsMap value targetId and the ocrData pair ocrKey and ocrValue. I need a name other than value there because the all-pages pass already binds value for each page of formDetailList, and reusing it would shadow the page. That kind of shadowing is exactly what makes this code error-prone to read. The outer key keeps its name, since the check ocrKey == key is what ties an OCR result to its field.

The code suggests bigger cleanups. I could replace the inner ocrData scan with a direct lookup, or pull the three identical passes into one helper. I am not doing that here. A direct lookup returns null when the key is missing, and assigning that would clear a field that the current loop leaves untouched, so it would need its own guard and its own review. A helper is a structural change that deserves separate attention. Keeping this to renames means reviewers only need to confirm that every use was renamed together.

In uploadSuccess, tempMap becomes attachment. It still gets the same five keys: fileName, fileUrl, attachmentUploadTime, attachmentSize and attachmentAddressId. It is still appended to the field's existing list when valueIsNotEmpty() holds, or to a new list otherwise. The field is still reassigned, the row is still notified, and currentUpLoadPosition is still reset to -1. The result!! dereference stays where it is.

The sibling screens get the same treatment. OrderExaminActivity uses ocrKey and ocrValue in its OCR loops, attachmentList for the upload list, and visible for the showFactor result. CommonSearchActivity calls its paired intent lists labels and values. TableFormActivity calls its GPS option list gpsTypes. StartWorkflowActivity calls the forEachIndexed index index, and the hindSpouseInfo parameter spouseInfoIndex. For each rename I have to confirm that the new name does not capture an existing binding in an enclosing scope, and that every read of the old name is updated. A missed read would either fail to compile or, worse, silently bind to an outer variable with the same name.

Tests should pin down that nothing changed. An OCR response should still fill the target field on the current page, in formFieldList and on other pages. Empty strings should still be skipped when ocrData and paramsData are filled, and keys missing from a later scan should keep their earlier values. A second upload to the same field should append to, not replace, the first attachment. Search results should still pair labels with values by index. The spouse info block should still hide and show as before.